In the cloth-config screen, the fallback keybind used when a translation key is missing or can't be parsed is written as a bare magic number 72, with a comment explaining it means the H key. This is hard to read and easy to get wrong. The fallback should name the H key directly.

Right now toInputKey returns a keyboard key built from the literal 72 in two places: when the translation string is null or blank, and when class_3675.method_15981 throws. A comment says 72 is GLFW_KEY_H and that this matches the fallback HighlighterKeybinds uses. The number carries no meaning by itself, and the comment has to say what it is. I'd rather import org.lwjgl.glfw.GLFW and pass GLFW.GLFW_KEY_H to method_1447. That makes the intent clear, and the comment shrinks to noting it is the same fallback as HighlighterKeybinds.

I could add a shared constant between this screen and HighlighterKeybinds. I'm keeping the change to this file, so using the GLFW constant is the smallest clear step. Behavior doesn't change: the key code stays the same in both fallback paths. A test, if any, should check that blank, null and unparseable translations all resolve to the H key. It's worth checking that HighlighterKeybinds really uses H too.